The startup tests only check that the home screen comes up and that its menu views exist. They never check that tapping a home tile actually works. A tile could start the wrong screen, or its screen could crash on creation or fail to close on Back, and nothing would catch it. I want a test that confirms each home tile opens its intended screen, that screen starts without failing, and pressing Back closes it.

The existing tests in AppStartTest build MainActivity with Robolectric and assert that views by id are non-null. That proves layout inflation and nothing about navigation. The home screen has nine entry points I care about: main_memu1 through main_memu4, main_memu9, search, main_history, main_living and main_login. I'll pair each with the short class name it should launch. Two of them expect LoginActivity, probably because main_memu2 is gated behind login. Two expect PinDaoActivity1_8. Before clicking, I wait until the fake api has seen dianShiBanHuoQuPinDaoLieBiao, then let the looper run a second so the tiles are populated.

For each tile I perform a click, take the next started intent from shadowOf(home), and compare the component's short class name with everything up to the last dot stripped. Then I actually build that activity from the intent and call setup(), so creation and resume run. After running the loop briefly, I call onBackPressed and assert isFinishing, using the screen name as the message. I tear it down with pause, stop and destroy so nothing leaks into the next iteration. Resolving the class needs Class.forName on the component's full class name, cast to Activity. A small helper wraps ClassNotFoundException as an AssertionError. A short 100ms run between clicks settles any pending posts. No production code needs changing.